The same shared classes, including AccountManager, DateUtils2, ConfirmCallback, PopupConfig and OnTimeSelectListener, are imported from several different package paths across the modules. This profile screen imports them from app.base.* locations. Every file should import each class from a single canonical package, so the project resolves one class per name and stays consistent as modules converge.

This profile activity pulls AccountManager from app.base.account, DateUtils2 from app.base.common.util, OnTimeSelectListener from app.base.ui.widget.picker.listener, and ConfirmCallback and PopupConfig from app.base.ui.widget.popup. Other files point the same names at app.core.*, app.common.base.util, app.lib.base.device, com.app.base.util and more. The scattered copies are the problem. The project is settling on app.account.AccountManager, app.device6.DateUtils2, app.ui.widget.picker.listener.OnTimeSelectListener and app.ui.widget.popup.{callback,config}, where a small ConfirmCallback interface with onConfirm() is being created. So I retarget only those five imports here and do not touch the code that uses them.

Several imports stay as they are: UnitConverter, PickerConfig, TimePickerView, WheelPickerView and the other app.base picker listeners. Whether they still resolve needs a check. I also have to confirm that the canonical classes expose the members this activity calls. The one I know about is onConfirm on ConfirmCallback. AccountManager and DateUtils2 still need checking. A compile of the module is the real test. Beyond that, I want one check that the profile's date and time pickers and the confirm popup behave as they did before.